The app still reaches the laundry cloth-service API, both live and demo, over plain HTTP, while the payment gateway and the 3-D Secure return page use HTTPS. Every service address the app calls should use HTTPS, so that backend traffic is consistent with the rest of the payment flow.

Right now `APIFile` holds `Live_URL` and `Demo_URL` as http addresses, and `getAPI("getURL")` also returns an http base ending in a slash. The worldPay token endpoint beside them is already https. The 3-D Secure page is moving to an https TermUrl, and its WebView will stop allowing mixed content. An http backend next to that is the odd one out. I'm keeping the hosts and paths exactly as they are and changing only the scheme. I'm not adding any runtime choice between http and https, because the servers are expected to serve both paths over TLS.

I still need to check the remaining `getAPI` cases below `makePayment` for hardcoded http strings. The project's network or cleartext configuration may also have been relaxed only for these hosts, so that probably needs a look too. A test should pin down that `getAPI("getURL")` returns an https base URL that still keeps its trailing slash. Callers probably append endpoint names directly to that base, so losing the slash would break them.